A product in a campaign whose campaign style falls back to plain stock pricing is quoted at 0 instead of its sales price. Such products should cost their sales price (3.00 for a 3.00/2.00 item). Campaigns without a purchase limit should still succeed at the active price.

Right now the PriceQuote constructor reads `salesPrice` only on the no-campaign branch, next to the creation of `StockPrice`. The campaign branch reads only `activePrice`. When a campaign product ends up priced by a `StockPrice` strategy, `buildResult` prices it from a `salesPrice` that was never set, so it stays 0. That is probably what happens with a style such as 1003. The comment on the old path already ties `StockPrice` to `salesPrice`, and that tie is what breaks here. The simplest fix is to read `salesPrice` once at the top of the constructor, before the branch. Both paths then carry it. I prefer this to copying the assignment into the campaign branch or into each strategy's setup. The campaign branch still reads `activePrice` as it does now.

A campaign with no purchase limit should also sell at its active price. The limit check in PriceCalculator's no-limit branch sets `partialLimit` but apparently not `inStock`, so it needs `inStock` set as well. A unit test should build a product with SalesPrice 3.00 and ActivePrice 2.00 under a campaign. It should check that style 1001 succeeds at 2.0 and that style 1003 prices at 3.0.